The empty-state view of the RecyclerView does not refresh when items are added or removed through range notifications, so it can stay visible over new content or fail to appear once the list empties. Only full dataset-changed notifications update it. It should track every insert and removal.

Right now RecyclerViewEmptyObserver only overrides onChanged. When both the adapter and view.emptyView are present, it sets view.isEmpty from whether adapter.getItemCount() is zero and calls view.updateEmptyView(). The comment says as much: only full onChanged notifications are handled. An adapter that uses notifyItemRangeInserted or notifyItemRangeRemoved, which it should for animations, never reaches that logic, so the empty view goes stale.

The fix is to override onItemRangeInserted and onItemRangeRemoved and have both call onChanged. That keeps the null checks and the item-count test in one place instead of copying them. Positions and counts don't matter, because emptiness depends only on the total count afterward. Plain range-changed and move events don't alter the count, so I leave them out. I'll update the comment to match. A test should insert into an empty adapter and remove the last item via range notifications, then check that isEmpty and the empty view's visibility flip each time. It should also check that nothing fails when emptyView is null.